The TormeRen registration flow opens but has nothing to show. Its navigator only knows how to end the flow. The intro's screens and the main content need the user's car and its AutoCharge state loaded from the backend, and today they have no source for it. The activation flow's screens only get a tracker, so they cannot start the car's AutoCharge session at the charger. Users should be able to see their car's AutoCharge state, register or activate it, and start a session.

Right now the activity component builds one TormeRenNavigator per activity through a DoubleCheck provider, using RegistrationDependencies that carry only the tracker. activationDependencies() hands out ActivationDependencies with only the tracker as well. Neither flow has any way to reach the car service or the AutoCharge session service. That is why the registration navigator cannot route the intro or fill the main content, and why activation cannot start a session.

For registration, the car and AutoCharge state should live in a TormeRenRegistrationViewModel built over singleton.myCarService(). It should survive configuration changes, so I'll get it from a ViewModelProvider on the activity's view-model store, using a viewModelFactory with an initializer, rather than building a plain object. The navigator is created through a provider, possibly before the activity is ready to hand out view models, so I'll pass the config as a Kotlin lazy. RegistrationDependencies resolves it on first use of config.

Casting activity to ComponentActivity assumes every activity that asks for the registration navigator is one. TormeRenActivity probably is, but that still needs a check. For activation, ActivationDependencies gains a TormeRenRepository over singleton.tormeRenSessionService(). Its constructor becomes internal, so this component needs to be in the same module, which I should confirm. The navigator's step functions and the state/launcher wiring from the injector change alongside this.

Tests should pin down a few things:
- requesting the navigator does not touch the view-model store until config is read;
- repeated reads return the same view model;
- the view model is backed by the car service;
- the activation dependencies carry a repository over the session service.